Several test doc comments in the camera capture tests open with tracker references such as "Issue 9:" or "Issue 21 find 37:". Those labels point readers at a tracker that someone in the codebase cannot follow. They age badly and add noise in front of the sentence that actually says what the test pins down. The comments should state only the behaviour under test, so each one reads on its own. The same cleanup applies to the other test classes that carry such prefixes.

Right now the KDoc comments above screenshotOpensCameraHoldingThePage, cameraThatWillNotPreviewIsReleased, surfaceGoneWhileOpeningReleasesTheCamera, previewFrameFitsTheEdgeBuffer and pagesHandedInFromTheCaptureFolderStay each begin with an issue number, and some add a "find" number. The rest of each sentence already describes the behaviour. For example, a camera whose preview will not start is released, or the preview size fits the edge detection's frame buffer. The references are the only part that depends on something outside the code.

I'll drop the prefix and capitalise the first remaining word, so each comment starts as a normal sentence. I'm keeping the wording otherwise untouched, because the descriptions are accurate and rewriting them risks drifting from what the test bodies assert. I'm not moving the numbers somewhere else, such as a trailing note or an annotation. The goal is that the comments do not depend on the tracker at all. A half-measure would keep the noise.

The change is comment-only, so no test names, annotations or bodies change and behaviour is identical. The suite should still compile and pass unchanged; there is nothing new to pin down. The same prefix style appears in other test classes too. MeTest's class comment starts with "Issue 9:", HomeTest's class comment with "Issue 3:", and cardBookAndTableToolsReachTheirJobs with "Issue 7:". I'll strip those in the same pass so the convention is consistent. It's still worth a search across the test sources for any remaining "Issue" prefixes I might miss.